Error logging in the profile and account code, and in several other places, still goes through the old app.util.Logger helper. The rest of the app has moved to the shared logging utility in com.syvitia.util2, LogUtils. Having two loggers splits where error output ends up and keeps the old helper alive. Move these call sites, including the account contact callback used by the profile "me" screen, onto LogUtils. Keep every tag and message text exactly as it is so existing log searches still match, and change nothing else about how the callbacks behave.

AccountContactCallback extends ContactCallbackAdapter and handles account and photo upload results for ProfileMePresenter. Every override writes an error-level line through Logger.logError with the tag "ProfileMePresenter". The messages are "onModAccountInfoOK", "onUpdateAvatar", "onUserPhotoPostOK: …", "setUserHeadImg: …", "setUserAnimationAvatar: …", "onUserPhotoPostFail: …" and "onModAccountFail". Around those calls the class does the real work: it refreshes the view, deletes temporary avatar and cover files, clears the stored URLs, and builds a UserInfoBuilder for accountModule.fetchAccountInfo. Logging is the only thing I want to touch here.

The need is consolidation. The app.util.Logger import is the only reason this file still depends on that helper. The same pattern shows up in ProfileMeListener, ProfileMePresenter, TaskExecutor, LinkRefreshChecker, GameProfileUtil, LanguageUtil, VideoCompressUtils, the group sync handlers, ClassifyTask and the Voip parsers. Each call with a tag and a message maps directly to LogUtils.error(tag, message). The one-argument form, used in the Voip parsers, maps to LogUtils.errorLink instead. In this file every call passes a tag, so every call becomes LogUtils.error and the import switches to com.syvitia.util2.LogUtils.

The obvious shortcut is to keep app.util.Logger and make logError forward to LogUtils. That would touch one file instead of many, but it leaves two entry points for the same thing. New code would keep importing the old helper, and the point is to stop that. Changing each call site is mechanical and easy to review, so I prefer to do it directly.

I am deliberately keeping the log strings as they are, even though several look mismatched. clearContacts logs "onModAccountInfoOK", onContactAdded logs "onUserPhotoPostOK", and onContactCount logs "onModAccountFail". The class comment already says the tags show what each override really handles, and anyone searching logs depends on these exact texts. Renaming them would be a separate change. The concatenated values, such as sessionId, smallUrl and the avatar URL read from the presenter, can be null. Java string concatenation prints "null" for them, so nothing new can throw at these call sites. Whether LogUtils.error copes with a null message, which matters for callers elsewhere that pass e.getMessage(), is worth a quick check in that utility.

Beyond this file, every remaining import of app.util.Logger needs to move in the same way. Some files that change alongside this one are not visible here, so I will search the whole project for Logger.logError. I need to tell the tag-plus-message calls apart from message-only calls and route them to error or errorLink accordingly. Once nothing references app.util.Logger, it can probably be deleted, but that depends on the search coming back empty.

A test should pin down that behaviour is unchanged apart from the logger. In onContactAdded, only one branch runs: a matching avatar id builds a head image update, then the cover id is checked, then the animation id. onContactRemoved must still clear both URLs and delete the temp files before clearing the paths. onContactCount must still pass event to onUploadFailed when a view exists. If LogUtils can be intercepted in tests, it is also worth asserting that the tag is "ProfileMePresenter" and the message texts are unchanged. At minimum, the build must compile with no import of app.util.Logger left in these files.